The schema extraction code still refers to a read-transaction type, while the graph layer's transaction handling has moved onto the consolidated transaction utilities. There, TransactionalGraph.beginRead hands back a GraphTransaction. The parallel extractor and its fork/join tasks should compile against and use that same transaction type, so the analysis keeps working on the updated transaction API without a separate read-only wrapper.

Right now ParallelSchemaExtractor opens one read transaction through database.beginRead() and passes it to GraphStatistics.countNodes and countRelationships. It also hands that transaction to the node and relationship NodeBatchTask instances, and those fork NodeRangeTask subtasks that share it. Every one of these places is typed as ReadTransaction. The transaction layer is now built on the unified utilities: TransactionalGraph extends TransactionManager<GraphTransaction>, and beginRead returns a GraphTransaction that has gone through requireType(READ) and enter(). Because of that, the extractor's declared types no longer fit what beginRead returns.

The smallest consistent fix is to type the try-with-resources variable, the nodeTask and relationshipTask parameters, and the fields and constructors of NodeBatchTask and NodeRangeTask as GraphTransaction. I don't want to add an adapter back to ReadTransaction. That would put a second wrapper around the same connection, and closing one could release the connection under the other while the forked subtasks are still using it. Sharing a single transaction across the fork/join tasks, and the transient field on the tasks, both stay as they are. GraphStatistics probably needs its parameter type changed to match, and that still needs a look. Any other ReadTransaction callers should move over as well. A test should run extraction on a small graph and check that the node and relationship counts line up with the summary. It should also check that the transaction closes once, after both tasks finish.